PhotoViewerAct uses local names that tell a reader nothing, or the wrong thing. The Intent it reads extras from is called `ints`. The parallax page transformer is called `pager_indicator`, though it is not an indicator. These names make the setup code harder to follow. The names should describe what each variable holds, and behaviour must stay exactly the same.

In onCreate the activity takes the launching Intent into a local named `ints`. It then checks and reads the extras "alImageCls", "iPosition", "strImageUrl" and "strTitle". Two of those reads go through `ints`. The other two call `getIntent().getExtras()` again, which returns the same intent. Further down, a `ParallaxPagerTransformer` built on `R.id.ximgvwNewsImage`, with a coefficient of 0.5f, is stored in `pager_indicator` and handed to `pager.setPageTransformer`. That name suggests a page indicator widget, which misleads anyone reading the pager setup. I'll rename these locals to `intent` and `parallaxTransformer`. The same cleanup is under way in sibling classes, where intents and builders get plain descriptive names.

The renames are purely local. No fields, extras keys or method signatures change, so nothing outside this method needs updating. I'm leaving the two direct `getIntent().getExtras()` calls as they are. Routing them through `intent` would be tidy, but it goes beyond a rename and isn't needed here. I have to make sure every use of the old names is replaced so the class still compiles, and that the new `intent` local doesn't shadow a field of the same name, which still needs a look. A test would only need to confirm that the viewer still opens with the given images, position, URL and title, and still applies the parallax transformer.